The code that lists the texts a screen currently shows is written twice, once in the launcher that renders the main screen and once in the page tests, and the two copies disagree: the test copy also counts hidden text views. I want one shared behaviour so the launcher's printout and the test assertions see the same texts.

Right now Launch has a private printTexts that walks the view tree from root. It prints a TextView's text with println only when isShown() is true, and otherwise recurses into ViewGroup children. PagesTest has its own collect, which appends every TextView's text regardless of visibility. I am moving one version onto AppTestBase as a static shownTexts that returns a string, keeping the isShown check. Launch then just prints that result, which also lets me drop its ViewGroup and TextView imports. Because each text already ends in a newline, I use print instead of println, so the console output stays one text per line as before. Since shownTexts is package-private, Launch probably sits in the same package as AppTestBase, and that is worth confirming.

Edge cases match the old walk. A hidden TextView adds nothing and is not descended into, a plain View adds nothing, and an empty tree gives an empty string, so nothing is printed. The FAQ test should keep finding faq_q4 and faq_a4 through the shared helper. A useful extra test would check that a text view set to GONE is left out.